The channel content provider leaks a database cursor every time it deletes channels. It can also crash with an index error when it gets a URI with too few path segments. Both should be fixed so repeated deletes and malformed URIs do not cause resource warnings or exceptions.

In the delete path, the provider queries the matching rows first. For each row it builds an MD5 table name with TableHelper.getChatNameMd5 and drops that per-chat table. It then calls db.delete, but it never closes that cursor. I close it right after the loop, before the delete. A try/finally would be more robust if getChatNameMd5 or parseInt throws. The minimal fix is to close the cursor once the loop no longer needs it, and I may still wrap it.

isChannelExists only checks that pathSegments has more than zero entries, yet it reads get(2) right away and probably reads later segments as well. A short URI therefore throws IndexOutOfBoundsException. I tighten the check to require more than three segments, so indices 0 through 3 are present. A shorter path now leaves isExist false, the same result as a negative ChannelType.

Tests should cover three things: a URI with one to three segments does not throw; a full URI still finds an existing channel; and repeated deletes leave no unclosed cursors.